The home search test only covers the comprehensive results page, so nothing checks what happens when the user switches to the second-hand tab after typing a word. The test should confirm that the second-hand tab receives the typed word and shows matching second-hand communities. Without this, a regression in tab switching would go unnoticed.

The test in BrowseSearchTest types "锦绣" into act_input_house_name on the home search page, waits until "城南·锦绣家园" appears, and takes a screenshot. It stops there. What users also do, though, is tap the second-hand tab, and the word they typed should carry over and drive a second-hand community search. I want the test to tap esf_text and then find the SearchSecondFragment through the activity's supportFragmentManager. I'd rather reach the fragment's own view than search the whole activity. Both fragments probably use the same input id, so a lookup across the whole window could hit the comprehensive page's field instead.

The test should pin down two things. First, the fragment's input field holds exactly "锦绣". Second, idleUntil eventually finds "城南·锦绣家园" within that fragment, using a showsIn helper that is scoped to a view rather than an activity. I still need to confirm that showsIn exists or add it. I also need to check whether the second-hand tab loads its fragment right away or lazily, since calling requireView on a fragment that isn't attached yet would fail. The only extra thing this needs is the import for SearchSecondFragment.